The shio card in OverviewSections still casts its forecast to `wb1`, an opaque name. That class is now the daily forecast type, with lucky colour, lucky number and per-aspect scores. The call site needs to use the readable name so the overview code says what it passes and keeps compiling.

The shio card in OverviewSections builds a NumerologyContentLambda from shioName, shioRelation, shioForecast and onOpenShio, and it casts shioForecast to `wb1` on the way in. `wb1` is the class that holds a daily forecast: the focus aspect, three sentences, the lucky colour, the lucky number and a list of per-aspect scores. That class is being given the name DailyForecast. Description already extends it under that name, and the element type of its score list becomes AspectScore. Once `wb1` no longer exists, this cast stops compiling. Keeping a leftover alias only to avoid touching the call would keep the unclear name alive.

So I change only the cast to DailyForecast. The argument order and the constructor it selects stay the same, so behaviour cannot change. Other places that still cast to `wb1` probably need the same update, and I should search the rest of the tree for them. No new test is needed. A successful build, plus the overview rendering the shio card's forecast as it did before, covers it.